Several observers test a message string for "memberId" through an unclear helper, nn.r_2.w, that takes an extra trailing argument of 2. The intent cannot be read from the call. These checks should use the standard Kotlin string operations so the code states plainly what it tests.

In HmsStreamingObserver, a moderator's message is parsed into a ClubMemberItem only if nn.r_2.w(message2, "memberId", false, 2) returns true. The name tells nothing. The false argument probably means case-sensitive, and the trailing 2 looks like a default-arguments mask rather than a real parameter. The same call appears in the BelteLin profile and request observers, and similar helpers elsewhere do removePrefix, substringAfterLast, split and isBlank. I am replacing them with kotlin.text.StringsKt calls: here, StringsKt.contains(message2, "memberId", false) plus the import. I am not adding a local wrapper, because the standard function already says exactly what happens.

Behaviour must not change. A message without "memberId" still changes nothing, and a parse failure still falls through the existing try. The surrounding guards stay as they are. A test should check that a case-sensitive hit parses, and that "memberid" in lowercase is skipped.